Several entity classes, CVolume_2d_element_group among them, wrap method results in explicit casts to Value even though those methods already return Value. The casts add nothing. They clutter long one-line rule expressions that are already hard to read, and they produce redundant-cast warnings that hide useful ones. I want these unnecessary casts gone across the affected classes, including aggregate getters that cast to the type already returned. Behaviour must not change: the id lookup, where-rule results and attribute getters should return exactly what they return now. Casts that actually narrow a type must stay.

In CVolume_2d_element_group, the id getter wraps this instance in a Value and passes it to a new FGet_id_value's run method. It then casts the result to Value before returning it. The where rule over the assertions does the same inside its compound condition. For each element it builds two strings, the schema name joined to an entity name: AXISYMMETRIC_VOLUME_2D_ELEMENT_REPRESENTATION and PLANE_VOLUME_2D_ELEMENT_REPRESENTATION. It tests each against the element's TYPEOF set and casts each string Value to Value before handing it to addOrUnionOrConcatenate. At the end, the LOGICAL built from comparing SIZEOF of the collected set with 0 is cast to Value too, and only then is getLogical read from it.

None of these casts changes a static type. Value.set, the run method and the comparison helpers probably already declare Value as their return type, so the cast does nothing and the compiler reports it as redundant. The same pattern appears in the swept-solid rules, in CLocated_feature_for_located_part, and in the getConnectivities methods of the element-surface and point-mass classes. In those getters the cast is written as the fully qualified quarafen.lang.Value. CElement_point_stationary_mass also casts the results of create_aggregate_double and getDoubleAggregate to A_double, where those calls probably already return A_double.

I could silence the warnings with a suppression annotation on each class. That leaves the noise in expressions that already run past a hundred characters, so deleting the casts is cleaner. I will keep the existing grouping parentheses, such as the ones around Value.alloc(...) before .set. Only the cast token goes. That keeps the change mechanical and keeps operator binding exactly as it is. Restructuring these expressions into named locals would be more readable, but it is a larger edit than the warning cleanup needs.

The main risk is removing a cast that does narrow. Before dropping each one I need to confirm the callee's declared return type. FGet_id_value.run must return Value, otherwise the id getter stops compiling. Value.set must return Value and not Object or a supertype, and create_aggregate_double and getDoubleAggregate must return A_double. The a5 assignment from getDouble2Aggregate keeps its Aa_double cast. That call probably returns a broader type, so the cast is needed and stays. Any cast that turns out to be required gets left alone rather than replaced with something else. Because a cast to the same static type never affects runtime behaviour, the where-rule logic is untouched. An element whose TYPEOF contains either name is still not collected, and the rule still compares SIZEOF of the collected set with 0.

Other classes in the project probably carry the same redundant casts, since the same idioms repeat across the entity classes. Those need a look with the same rule: remove only casts to a type the expression already has. A project-wide redundant-cast inspection is the practical way to find them, but I will still go through each hit by hand because of the narrowing cases.

Since the change is meant to be behaviour-neutral, the first check is that everything compiles without new errors and without the redundant-cast warnings. A test should then pin down the where rule's outcomes. An empty collected set, giving SIZEOF 0, should pass. A set where one collected element remains should fail. getId should return the same value as before for a known instance. getConnectivities should still give a deduplicated set for surface elements and a bag for the point mass.